PollFlowCollector implements Flow, but its collect method takes a SuspendProcessor instead of the collector type that Flow's contract expects. So it is not a proper override, and the class cannot be collected like any other flow. It should match the Flow interface so callers can collect poll results normally.

PollFlowCollector declares collect(SuspendProcessor, Continuation) with @Override. Flow's abstract collect takes a FlowCollector and a Continuation. With that parameter type the method does not override the interface method, so it is probably not a valid override as it stands. The body wraps the incoming argument in a PollTimeoutCollector together with pollId and timeoutMillis, then null-checks pollFlow before collecting it. I only need to change the parameter type to kotlinx.coroutines.flow.FlowCollector and add the import. I keep the parameter name suspendProcessor and leave the body as it is.

The constructor of PollTimeoutCollector currently receives whatever collect passes in. I still need to check that it accepts a FlowCollector, or that SuspendProcessor is a subtype of it. If it is not, that constructor must change too. A test should collect a PollFlowCollector through the ordinary Flow API with a plain FlowCollector. It should check that values arrive through the timeout collector for the given poll id, and that a null pollFlow still throws NullPointerException.